On the user profile screen, the avatar in photoIv gets replaced or wiped whenever any activity result comes back to the fragment, including a cancelled image pick or an unrelated request. Only a successful image pick should change the avatar. If the picked image fails to load, the normal placeholder should appear instead of a broken or blank circle.

Right now onActivityResult in UserDetailedFragment ignores both requestCode and resultCode. It takes returnIntent?.data and hands it straight to Glide with a CircleCrop into photoIv. When the user backs out of the picker, or some other request returns, that URI is null or unrelated, and the current avatar is overwritten. I will add an early return unless the request is one of the two image-pick codes, 1001 or 1002, the result is Activity.RESULT_OK, and the URI is non-null. I use these literals rather than new constants because that is how the pick requests are identified here. Where the requests are launched should probably be checked to confirm they use the same codes. This needs the Activity import.

A valid URI can still fail to decode, and the regular avatar load also only has a fallback, which covers null models and not load errors. So I will add .error(user_photo_placeholder_p12) to both RequestOptions chains. A test should cover three cases. A cancelled result and an unknown request code must leave photoIv unchanged. A RESULT_OK result with data for 1001 or 1002 must load the image into photoIv.